The click handler that routes several screens' buttons (backup, history, search, bottom dialog and the text view fallback) is cluttered with dead statements. These are locals read from static fields such as BackUpActivity.viewMode, HistoryActivity.viewMode, SearchActivity.enabled, BottomDialog.items and DialogTags.tag that are never used, plus stray getClass() calls. An ArrayList import is kept only for one of those locals. I want these removed so each branch shows only what it actually does, with no change to behaviour for any button.

Right now each case in ClickHandler.onClick apart from case 2 casts obj to the expected type and then reads a static field into a local that nothing uses. That is viewMode on BackUpActivity and HistoryActivity, enabled on SearchActivity, items on BottomDialog, and tag on DialogTags. The history and search cases also call getClass() on the freshly cast object and throw the result away. None of this feeds the dialog building, the PrefStore.delete("SEARCH_HISTORY") call or the dismiss. It only makes a reader wonder whether those fields matter here. The BottomDialog.items local is the only reason java.util.ArrayList is imported, so the import goes with it.

The one question is whether removing these reads changes anything. A static field read can trigger class initialisation, but each of those classes is already loaded, because obj was just cast to it (or, for DialogTags, it is probably loaded elsewhere). Still, DialogTags is worth a quick check for a static initialiser with side effects. The getClass() calls act as null checks. In the history case the next line reads historyActivity.mContext, which would throw on null anyway. In the search case a null obj is probably not possible for a bound click handler. The KotlinUtils.checkNotNullParameter calls are explicit and I keep them.

The same clean-up applies in related spots, such as the dangling request.getClass() in RetryCallback and the unused companion local in EnumEntriesList.get, where the length can be passed inline. A test should click each case, 0 through 4 and the default, and confirm the same dialog, deletion or dismiss happens as before.